The sales bill report list screen is out of step with the code around it. Its view model, adapter and shared settings now use different member names, so the screen no longer compiles against them. It also inflates the sub-voucher list layout instead of its own. When a status check or a reload refreshes the per-bill status and file maps, only the adapter gets the new values. The screen keeps the old ones, so later filtering can show stale statuses or file details. The screen should build again, use its own layout, and keep one current copy of both maps.

Right now `onCreate` inflates `R.layout.activity_report_sub_vouch_list` into a `ListBaseBinding`. That looks like a leftover from the sub-voucher report. It fetches the account list through `viewModel.databaseHelper.getAccounts(type, true)`, with `type` set from the selected report (for example "Sales Bill"). It builds the two per-bill lookups through `getFileMap` and `getStatusMap`. The refresh-file menu item reads `model.appSettings.getBaseUrl()`, collects ids from `model.databaseHelper.getRequestIds()` and calls `checkReportRequestStatus`. The view model now exposes `repository`, `session`, `loadStatuses`, `loadFileNames` and `checkRequestStatus`. The adapter's file map is now `fileDateMap`. So every one of these references has to move. The same kind of rename is happening in the other screens (`CompanyViewModel`, `apiService`, `execute`).

The second problem is in the two refresh paths. One is the observer that reacts to a finished status check. The other is the handler that calls `viewModel.loadBills()` again. Both assign new maps to `adapter.statusMap` and `adapter.fileMap` but leave the activity's own `statusMap` and `fileDateMap` fields as they were. The reload path then calls `applyFilters`, and any later filter change does too. Those calls probably build the adapter from the activity fields, which would bring back the stale maps. I will assign each new map to the activity field and the adapter field together. That keeps one source of truth without restructuring `applyFilters`.

I will also point the binding at `R.layout.activity_sales_bill_report_list`. The binding class stays `ListBaseBinding`. That only works if the new layout produces a binding that fits that type, which still needs a look. Calling `setViewModel` also needs the layout to declare the same `viewModel` variable. I am not creating a separate binding type, because the rest of the screen only uses the shared base API.

One point needs care. The map names do not obviously line up with the methods: `fileDateMap` will take the result of `loadStatuses`, and `statusMap` will take `loadFileNames`. Before settling on this I need to confirm in the view model what each method returns, so that the adapter gets the right kind of map in each slot. The account lookup still sits inside a try/catch that swallows errors, so `accountList` can stay at whatever it held before if the repository call throws. The refresh-file action still depends on `session.getBaseUrl()` being non-empty, and it still shows the "Request yet not added" toast when no pending ids come back.

A test should open the screen, check that it inflates and shows bills, then send the loading-finished signal. It should then assert that the activity's `statusMap` and `fileDateMap` are the same objects as the adapter's maps, and that reapplying a filter keeps the refreshed status values.